The results map presenter no longer lines up with the reworked map APIs around it. The hotel-group route, the destination map point, the map view's location-button and camera calls, and the destination's location type have all changed shape, so the screen does not build. I want the presenter brought back in line with no change in behaviour. Tapping an unsplittable cluster still opens the hotel group. "My location" still restarts the search around the user. The location-changed dialog still appears only when a fresh fix is more than 1000 m from a user-location destination. The button and camera still update after a fix.

Today the presenter calls `mapRouter.openHotelGroup(items = ...)`, builds `DestinationData.MapPoint` with `coordinates = userLocation`, and calls `view.setMyLocationButtonState(isEnabled = true)`. It also calls `view.moveCameraToShowUserLocation(..., needToShowLocationMarker = ...)`. The surrounding code now names these parameters `hotels`, `location`, `enabled` and `showOnMap`, so every named argument here fails. The distance check also calls `simpleDistanceTo(userLocation)` directly on `destinationData.location`. That location is probably no longer the `LatLng`-like type the extension expects, so it needs converting first.

I keep each call in place and, apart from converting the location in the distance check, only follow the new parameter names. The conversion for the distance check comes from `com.calbelor.utils.kotlin.toLatLng`, the same helper the new annotation code uses for item positions. There is already an `com.ixdelia.maps.utils.toLatLng` import in this file. I add the calbelor one beside it rather than replacing it, because other call sites, such as the cluster handling, probably still rely on the ixdelia variant. I still need to confirm that Kotlin resolves the right overload by receiver type and that the two do not clash. I could rewrite the check to compare raw coordinates by hand, but that would duplicate `simpleDistanceTo` and risk drifting from how distance is measured elsewhere.

The comparison stays strictly greater-than against `DISTANCE_TO_SHOW_LOCATION_CHANGED_DIALOG_IN_METERS`. So at exactly 1000 m there is no dialog, and when `showUserLocation` is true the check is skipped entirely. The saved search params must still be written before `restartSearch`, with type `USER_LOCATION` and the new `location` field. Tests should pin down four things. First, the dialog boundary: just above 1000 m shows it, 1000 m does not. Second, `setMyLocationButtonState` receives `enabled = true` after a fix. Third, `showOnMap` mirrors `showUserLocation`. Fourth, the hotel group route receives the `hotelData` of every hotel in the cluster.